When CrashReporter.init is called a second time, the reporter saves itself as the handler to chain to. A crash then has it call itself instead of passing on to the handler that was in place before it. A repeated init should keep the handler saved the first time, so crashes still reach the original default handler.

Right now init reads Thread.getDefaultUncaughtExceptionHandler into defaultUncaughtExceptionHandler and then installs this instance as the default. The comment says the order matters so the saved handler is not the reporter itself. On a second call, though, the current default is already this instance, so the saved field is overwritten with this. Chaining then recurses into itself, and the handler that existed before is lost. The comment's claim that a second call "has the same effect" is wrong.

I'll guard the swap so it only runs when the current default isn't this. The rest of init, such as reading package info, still runs each time. A different CrashReporter instance would still capture the first one as its chain target, which is ordinary chaining and not self-recursion. I'm also correcting the comment. A test should call init twice, then check that the saved handler is still the original default and that an uncaught exception reaches it exactly once.